The progress update dialog for a goal (NavigationSectionsKt.ProgressUpdateDialog) has no way to recompose itself. When the composition asks the dialog to redraw itself with the arguments it was last given, nothing re-runs it, so the dialog can go stale or fail. It should redraw with the same goal, loading flag, dismiss action and save action, so that updating a goal's progress behaves reliably.

ScreenLambda4 holds composable lambda bodies for several screens and picks one by kind. Today it implements only Function3, with fields state, payload, isManager, holder and detail whose meaning depends on the kind. ProgressUpdateDialog needs a restart block that the runtime calls with a composer and a changed int. That is a two-argument call, and the class cannot answer it now. Rather than writing a separate class, I'll make ScreenLambda4 also implement Function2 and give it kind 11, which matches how the class already multiplexes bodies. The fields map as follows: state is the GoalResponse, isManager is the loading flag, holder is the dismiss Function0 and detail is the save Function2. I also need a new changed field for the caller's changed bits, and a constructor that sets payload to null and stores changed.

The new invoke(Object, Object) casts the composer to h2.p_2 and ignores the incoming changed argument. It calls ProgressUpdateDialog with h2.d_2.d0(changed | 1), so the force bit is set on the stored bits, and then returns ch.b0_2.a. Any other kind reaching the two-argument invoke throws IllegalStateException naming the kind, so a misrouted restart fails loudly instead of running the wrong body. The caller site in ProgressUpdateDialog still has to build this instance as the restart block, and that needs checking. A test should confirm that the restart re-invokes the dialog with the same four arguments and changed with bit 1 set, and that an unsupported kind throws.